CircularItemBinding, like the other layout binding classes near it, does not fit the data binding library's contract. Its overrides have one-letter names such as d, g, h and k. It calls l to schedule a rebind. Its id table points at R.ViewIds instead of the resource ids the layouts define. So the class probably neither compiles against nor plugs into the library's lifecycle, and the item layout cannot be bound. These bindings should follow the standard ViewDataBinding method names and signatures and reference the real view ids.

Today CircularItemBinding keeps a dirty flag and fills sViewsWithIds with six entries, numbered 1 to 6, from circularLayoutViewAll through circularDurationViewAll. The methods are named d, g, h and k. Their behaviour is right: d clears mDirtyFlags, g reports whether it is non-zero, h sets it to 1 and then calls l outside the lock, and k returns false. The names are the problem. They are unclear and probably do not match the abstract methods of the data binding base class that IncludeBindingBaseB extends, so the @Override annotations point at nothing meaningful. R.ViewIds is not where view ids live; R.id is.

I'll rename each method to its library counterpart and keep the bodies as they are: executeBindings (protected), hasPendingBindings, invalidateAll, and requestRebind in place of l. For k, the library's onFieldChange takes (int localFieldId, Object variable, int index). That order differs from the current (int, int, Object), so I change the parameter order as well as the name. The library also expects a setVariable override, so I add one. I'll switch every id lookup to R.id and keep the slot numbers unchanged, because the bindings array indices depend on them.

The same rework has to go into ContentDialogBinding, TitleBinding, EpisodesBannerBinding, VideoCardBinding and ContentCloseBinding. ContentCloseBinding also needs its field names brought to mDirtyFlags and sViewsWithIds. Constructors that call h() must now call invalidateAll(). This class's constructor and any other callers of the old names still need a look. A test should confirm that the classes compile, that hasPendingBindings is true after invalidateAll and false after executeBindings, and that sViewsWithIds maps each R.id to its expected slot.